At startup, when sharding is enabled and an actual table is missing, the runner should create it with the same columns and primary key as the logic table. Today the generated CREATE statement does not reliably match the logic table, and errors while building it escape the handler.

Today the runner checks whether the sharding schema contains the actual table `s`. If not, it calls `getDbSql` with the `ShardingConnection`, the logic table name, `s`, and the catalog of data source `k`. It does this before the try block. `getDbSql` probably reads columns and primary keys through the connection's metadata. Through the sharding layer that metadata probably does not describe the physical logic table the way a plain JDBC connection does, so the generated DDL can come out wrong. Because the call sits outside the try, a `SQLException` thrown while building the SQL bypasses the existing catch.

My fix is to pass `getDbSql` a connection taken directly from `shardingDataSource.getDataSourceMap().get(k)`. That way it reads the real table in the same data source whose catalog it already receives. I also move the build and the log line inside the try. The `ShardingStatement` still executes the DDL as before. I need to check whether `getDbSql` closes the connection it receives. Otherwise every missing table leaves a raw connection open.

A test should configure sharding with a missing actual table. It should then assert that the table gets created with the logic table's columns and primary key.